The plugin class has misleading accessor names. `getConfigDir()` actually returns the config file, and `getInstance()` returns the plugin container, not an instance. Callers such as the Sponge executor have to work around this with explanatory comments. The accessors should be named for what they return, so the code reads correctly.

Right now `Priralor` keeps an injected `PluginContainer` in a field called `instance` and exposes it through `getInstance()`. It also has `getConfigDir()`, which returns `configFile`. A comment in that method admits it gives back the file and not its directory. `SpongeExecutor.getDataFolder()` calls `getConfigDir().getParent()`, and its comment says the parent of the "config directory" is returned. That is wrong: the parent of the file is the plugin's config directory. I could leave the names and only fix the comments, but the names are what mislead, so I'm renaming instead of papering over it.

I'll rename the field and getter to `container`/`getContainer()` and update the asset lookup in `setup()`. I'll rename `getConfigDir()` to `getConfigFile()` and drop the now-redundant comment. Behaviour doesn't change, because each method returns the same object as before. `SpongeExecutor` must switch to `getConfigFile().getParent()` and get a corrected comment. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that `getDataFolder()` resolves to the directory that contains the config file.